The names of the map and permission helpers used by the hotel location screen do not say what the helpers actually do. For example, the Baidu option is called as if it opened the Baidu map like the other two, but it only receives the destination, its name and its address, with no start point. The permission call reads like a passive check even though it is the entry point for getting location access. I want these helpers named after their real behaviour so readers of the hotel screens stop misreading them. The behaviour itself stays exactly the same.

At present this activity calls `permissionHelper.checkPermission(100)` in two places: once during setup, right after `hotelLatLng` is built, and again in `onActivityResult` when request code 100 returns `RESULT_OK`. It also calls several static helpers on `CoordinateConverter`. `getCategoryName` fills the POI tag in the side list. `getModeName(navMode)` builds the distance and time line in the hotel info window. `openGaodeMap`, `openTencentMap` and `openBaiduMap` serve the three choices of the navigation dialog. The names suggest a symmetry that does not exist. Amap and Tencent get `from`, `to` and both names. Baidu gets only `to`, `toName` and `address`, so it cannot plan a route from the user's position.

I am renaming these so each name says what its call does. `requestLocation` makes clear that this call is how the screen obtains location access, not just a quiet check. `navigateByAmap` and `navigateByQqMap` say that those two launch navigation between two points. `showBaiduMarker` says that Baidu only displays the destination. `toPoiCategory` and `normalizeRouteMode` describe converting a raw category or mode value into what the UI shows. I am not changing any argument lists or call order. The request code 100 stays paired in both places, and the which-index order in the dialog is unchanged. Fixing the Baidu asymmetry, for example by passing `from` to Baidu, would change behaviour, so I am keeping that out of scope. The rename only makes the asymmetry visible.

Other callers have to move with this. `HotelAddressFragment` uses `CoordinateConverter.isAppInstalled` and becomes `isPackageInstalled` in the same pass. The definitions in `CoordinateConverter` and in the permission helper class need the matching renames. I still need to search the project for any remaining callers of the old names, such as other hotel or map screens, so the build does not break. I am not keeping deprecated aliases. Mixed names would defeat the purpose.

Behaviour should be identical afterwards, so tests should pin that down. The request code passed on create and on a `RESULT_OK` return is still 100. Dialog index 0 reaches the Amap helper, 1 the Tencent helper, and 2 the Baidu helper with destination, name and address. The side list tag and the info window text produce the same strings as before for the same category and mode inputs.